The data-binding implementations check variable ids against hard-coded integers, such as 1, 7 and 17, in setVariable. If the generated id table changes, these bindings silently reject or misroute variables. Variable matching should follow the project's declared binding ids, so that ids can shift without breaking bindings.

In ItemAccountDateSelectBindingImpl, setVariable compares variableId to the literals 1 and 7. Id 1 is the handler (AccountDateSelectAction), which sets dirty bit 0x1. Id 7 is the date data (AccountDateSelectVo), which sets 0x2. Any other id returns false. Those numbers are positions in the generated BR class, so they hold only while that class happens to assign them the same way. Adding or renaming a binding variable anywhere can renumber them. Then a caller passing BR.data would get false here, or the value would land in the wrong field. The cure is to compare against BR.action and BR.data, importing com.melnoro.account.BR. I keep the dirty flags and rebind logic as they are.

The same literal pattern appears across many Impl classes (17 for vm, 7 for data), so they all need the same treatment. I should check that each literal maps to the right BR name, since the comments only label the meaning. One example is the main-footer binding, where id 7 is described as a view model. The header comment here still says "Id 1" and "id 7" and should probably be reworded. A test should set BR.action and BR.data and expect true with the right field assigned. It should also check that an unrelated id returns false.